ApiRequest produces wrong results in two situations. When a parameter list is passed to paramsToString, it is not put in order first, so its output depends on insertion order. PUT and DELETE requests are sent as GET. Both need fixing so that signing is deterministic and those methods reach the server.

Today paramsToString calls getSortedQParams(), which sorts this request's own query list in place. The list it then iterates is the params argument, which is left alone. When the argument is some other list, such as form or body params, the concatenated name/value string follows insertion order. That string probably feeds a signature, so the result becomes order-dependent. I'll sort the passed list in place with Collections.sort and the existing NameValuePairSorter. That keeps the in-place behaviour the comment already describes, though callers should expect their list to be reordered. The null and size-below-one guard still returns "" before any sorting happens.

In the request-building branch, a method with no body currently falls through to builder.get(), so PUT and DELETE go out as GET. For PUT I'll pass an empty RequestBody with a null media type, since a PUT needs a body. DELETE gets builder.delete(). Tests should check that unsorted params give the same string as sorted ones, and that body-less PUT and DELETE keep their method.